In the VPN reconciliation loop and the local-state port, several names do not match what they hold. There is an opaque local0, and there are deviceId parameters that in practice take an account tag or a local key fingerprint. The names should say what is passed, so readers and callers do not mix up identifiers. Behaviour must stay the same.

In reconcile, each pass of the loop loads the local state into a variable called local0. It then asks sync.getState for the remote state using that state's keyFingerprint, and it passes the state itself to decideFromState together with the remote state and clientVersion. The trailing zero suggests a first snapshot or a counter. Neither is true: the value is reloaded on every iteration, and that reload is the point, since a registration changes local state. I am renaming it to localState. I am not restructuring the loop, because the Rejected and Unreachable branches and the maxRegistrations accounting are fine as they are.

The same confusion sits in VpnLocalStatePort. ensureKey takes a parameter named deviceId that is really an account tag. storeConfig keys on the local key fingerprint, not on a device. I am renaming those parameters and the storeConfig doc comment to match. Parameter names are not part of Java call sites, so the compiled behaviour does not change. Implementations of the port still need a look, so their names and Kotlin callers that use named arguments stay consistent. Existing reconcile tests should pass unchanged. Their main job is to confirm that getState is still called with the freshly loaded fingerprint on every iteration.